In the sharing-data list adapter, the local variable that holds the file name taken from the file path is named `str`. That name says nothing about what it holds. Readers should see at a glance that it is the displayed document name. Behaviour must stay the same.

In `convert`, the adapter takes `item.getFilePath()` and keeps the text after the last "/" using `lastIndexOf` plus one. When there is no slash, `lastIndexOf` gives -1, so the whole path is kept. The result goes into a local named `str` and is set on `tvDocumentName`, while `tvType` gets the title. The logic is correct, but `str` hides its meaning. Someone reading the `setText` chain has to look back at the substring expression to learn it is a file name.

I am only renaming the local to `fileName` and updating its one use in the chain. I am not moving the extraction into a helper or changing the substring logic, because the existing comment already documents the slash and no-slash cases. The value shown in `tvDocumentName` is unchanged, and so are the `llItemView` click registration and the title binding. No test needs to change. A test that checks the displayed name for "docs/a/guide.pdf" and for a path with no slash would still pass as it is.